On the product checkout screen, the "change address" button does nothing useful. ProductOrderFragmentDirections already names a route to an address-picking sheet, but the navigation tree has no such destination. A buyer therefore cannot switch delivery to another saved address, and orders go wherever the default points. The button should open a bottom sheet that lists the user's saved addresses. Picking one should close the sheet, return to checkout, show the chosen address there and use it for the order. The paid-order test should cover this path end to end.

Today the checkout fragment already holds the user's addresses in `viewModel.addresses`, and ProductOrderFragmentDirections names an action to UserAddressBottomDialogFragment that takes an `addressModel` array. The destination class behind it is missing. The button `btnFragProductOrderAddressList` is not wired to that action, so the buyer cannot change the address. I'll add the sheet in its simplest form. It is a BottomSheetDialogFragment that reads the `addressModel` parcelables and shows them with the existing AddressAdapter. On a pick it calls setNavigationResult with the matching AddressResponse and navigates up. The checkout observes `getNavigationResult("result")` and passes the address to `viewModel.applyAddress`. I'm using the generated action and the navigation-result helpers that already exist instead of a fragment-result or shared-ViewModel scheme, because the Directions class already fixes the argument shape. The action takes responses and the view model holds domain objects, so I need an `AddressDomain.toResponse()` to sit beside the existing `toDomain()`. The item layout also has to be registered with data binding.

The sheet must hand back the original response found by id, not a rebuilt object, so the fields survive the round trip. After the pick, the back stack should land on `productOrderFragment` again, not on something above or below it.

For the test, I'll extend `paidOrderEndsOnTheSuccessPage`. It waits until two addresses are loaded, taps the list button, and finds the sheet through `navHost().childFragmentManager`, so `navHost` in StoreTestBase has to become protected. It then waits for the RecyclerView to lay out position 1 and clicks that row's radio button. The test pins that we are back on checkout and that address2 reads "부산 해운대구 해운대로 2". After the order it checks that `destination_city` is "부산", so the chosen address reaches the order and not just the screen.